Login checks across the app's adapters and utilities still read the old login flag in BasicUtil. The login state should come from the app's current config flag, so every gate (follow, share, open login screen) agrees on whether the user is signed in. In TransceiverAdapter, DisplayImageOptions should also come from the standard universal-image-loader package.

In TransceiverAdapter, isInToLoginActivity decides whether to send the user to the login screen. It does so unless BasicUtil.LOGIN_STATE is true and AppApplication.consumer has a nonzero user id. A check on BasicUtil.LOGIN_STATE appears in many other adapters, in ShareUtil and in HomeAlbumListFragment. If login state now lives in AppConfig.isLogin, those places can disagree with the rest of the app. I'm switching each check to AppConfig.isLogin and keeping the user-id half as it is, so the only thing that changes is where the flag comes from. I also add the AppConfig import. BasicUtil stays imported because the file probably still uses it for other helpers, which I should confirm.

The DisplayImageOptions import moves to com.nostra13.universalimageloader.core, while ImageLoader stays on the galvivan package. I need to confirm these two classes work together. A test should check that a logged-out state, or a zero user id, still routes to login, and that a logged-in user with a nonzero id does not.